The HTTP result handling in CommonAsyncTask checks success against a bare literal status code, `200`. Readers have to know HTTP to see what that means. The success check should express the status by its standard name, with exactly the same behaviour, to match the cleanup of magic numbers across the SDK.

Right now onPostExecute-style handling in CommonAsyncTask takes the success branch only when `result.getState() == 200`. The comment says status 0 falls into the failure branch. That 0 is what CallHttpRequest sets for a bare numeric body. The literal works, but it is a magic number. Other files are getting the same treatment: Build.VERSION_CODES for SDK levels, MotionEvent.ACTION_UP, Color.TRANSPARENT, and ViewGroup.LayoutParams constants. I'll compare against `HttpURLConnection.HTTP_OK` from java.net instead. That constant is exactly 200, so behaviour is unchanged.

I'm choosing the JDK constant over a private constant in this class because it is standard and needs no new definition. I only have to add the java.net import. The comment about status 0 still holds and needs no change. Existing tests should still pass, or one could pin down that 200 parses the body and 0 reaches the failure callback.